The parameter names in IAnalyticUtils describe the wrong data. addFacebookEvent claims to take a user id and birthday, and the Facebook purchase methods take currency, content type and price. Implementers and callers are being misled. Rename the parameters so they describe what each method actually receives.

IAnalyticUtils declares addFacebookEvent(pUserId, pBirthday), which reads as if it logs a user profile. The method is probably a generic Facebook event logger that takes an event name and some data. facebookPurchaseStart and facebookPurchaseSuccess take (pCurrency, pContentType, pPrice), but the values they need are probably a product id, a currency and an amount. These become pEvent and pData, and pProductId, pCurrency and pAmount.

I am changing only the names, not the types or the method set. That keeps every implementation compiling without edits. For the purchase methods, though, the position of the currency string moves from first to second. I need to look at the existing implementations and call sites to check they pass arguments in the order the new names describe. A test should check that a purchase event records the product id and currency in the right fields. I am applying the same renaming to the other interfaces, such as INetHandler, INotifyUtils, IDialogHandler and IAdHandler. For INotifyUtils, that means checking that callers pass the title before the content.